Uploading a profile avatar leaves temporary image files behind in the app's cache. Each upload copies the chosen picture into a cache subdirectory and produces compressed output and a thumbnail, and none of these are removed afterwards. Repeated avatar changes keep growing the cache. These intermediate files should be cleaned up once the upload attempt ends, whether it succeeds or fails.

Right now `uploadAvatar` makes a `media_tmp` directory under `cacheDir` and copies the picked URI into it with `copyUriIntoDirectory`. It then runs `ImageCompressor` on that copy and uploads `compressed.file` through `UploadMediaSync`. The `finally` block only clears `progressState`, so the copied source, the compressed file and the thumbnail all stay on disk. Failure can come at any step: the copy returns null, compression throws, or the upload returns null. So I can't just delete the files after a successful upload. Whatever has been created by the time of the failure has to be removed.

I'll declare a mutable list of `File` before the `try`, add each file as soon as it exists, and delete everything in the list inside `finally`. The source copy is added right after the copy. The compressed outputs are added right after compression, using `listOfNotNull` because `thumb` and possibly `file` may be null. I won't delete the whole `media_tmp` directory, because that path could be shared with other media flows. That still needs a check. `File.delete()` returns false quietly for missing files, which is fine here. One thing to confirm is that `UploadMediaSync` finishes reading the file before it returns and doesn't queue it for later. A test should check that the temp files are gone after both a successful and a failed upload.